When the refresh task fetches a new encrypted channel, the value is only logged and cached, not decoded, so the current process probably keeps using stale channel data until it next loads from cache. Also, non-successful HTTP responses are never closed, which leaks connections.

In mRefreshTask the code builds newChannel from the channel or vehicleModel plus deviceId and vehicleId, logs it, and writes it to deviceInfoSP under getCacheKey(...). Nothing decodes it at that point. The class's decodeChannel is probably what turns a channel string into usable state on the cached path, so a fresh value sits unused in memory. I want to call decodeChannel(newChannel) right after it is produced and before the cache write, so memory and cache agree even when deviceInfoSP is null. I need to check how decodeChannel handles a malformed or empty value, so a bad server reply cannot break the refresh before the cache write.

Separately, when !response.isSuccessful() or the body is null, the code throws ServerReturnException(-1002, ...) without closing the response, and the pooled connection is likely left open. Closing it just before the throw is the narrowest fix. A try/finally would be wider, but the success path still reads the body later. Tests should check that a refresh updates the decoded state and that a non-2xx reply closes the response and still throws -1002.